The remote config holder imports its Firebase, task and config types from short local package names such as configinternal, executors, helpers and remoteconfig. It also calls a helper named EffectRunner where the standard task utilities belong. These names do not match the real library packages, so the code is hard to read, hard to check against library documentation, and out of step with the other files that now use the proper names. The holder should use the real Firebase and Play Services task types. Its behaviour should stay the same.

Today the holder builds the settings from a lazy value and wraps them in a RemoteConfigCallable. It runs that callable on the remote config client's executor through EffectRunner.call. When building the defaults ConfigContainer fails with a JSONException, it logs "The provided defaults map could not be processed." and calls EffectRunner.forResult(null) before returning, so no defaults are stored. The calls match Tasks.call and Tasks.forResult in shape, which suggests EffectRunner is only a second name for the Play Services Tasks class. The other types line up with Firebase names in the same way: ConfigContainer, DirectExecutor, FirebaseRemoteConfig and FirebaseRemoteConfigSettings.

I plan to point the imports at com.google.firebase.remoteconfig, com.google.firebase.concurrent and com.google.android.gms.tasks, and replace EffectRunner with Tasks. I am keeping the logic as it is rather than restructuring it. I could drop the unused forResult result or tidy the lazy settings handling, but that would mix behaviour changes into what should be a pure renaming. TaskContinuation and RemoteConfigCallable probably live under com.google.firebase.remoteconfig, and I still need to confirm that.

Other files have to move together with this one. The check listener now implements OnCompleteListener<Void> and takes a Function1<Boolean, Unit> instead of MfaSkipCallback. The new StaticLambdas enum supplies FirebaseRemoteConfig.getInstance(). SwitchingLambda and SynchronizedLazyImpl keep their current names, and I need to check that their factories still produce the same client. A test should confirm two things. First, the settings callable is scheduled on remoteConfig.executor. Second, an unserializable defaults map logs the error and returns without storing anything.